Cleanup of EDR-managed components is unreliable. When the EDR addon status is 1, removing a resource's managed component entries deletes nothing, or the wrong rows, because the filter is on the component identifier rather than the resource identifier. Separately, reassigning an old resource ID to a new one fails when no existing ManagedEDRComponent row matches the old ID. Both paths should work without errors.

In the removal path, when getEDRAddonStatusAsInt returns 1, I build a DeleteQuery on ManagedEDRComponent with an IN criteria on COMPONENT_ID, but the value I pass is resourceId. The status-2 branch passes the same value as a resource to removeEDRManagedResource, so it is clearly a resource ID. Filtering on COMPONENT_ID either deletes nothing or deletes unrelated rows whose component IDs happen to collide. The fix is to filter on RESOURCE_ID. The rest of the branch stays the same.

In the reassignment path, when the new resource doesn't already have a row, I look up the row for oldResourceId with DO.getRow and immediately call set on it. If that row is absent, oldRow is null and the call throws, which aborts the whole batch before SyMUtil.getPersistence().update(DO) runs. A null guard that skips the missing row is the right fit. Inventing a new row here would be wrong, because there is nothing to migrate. Tests should pin two things. A status-1 delete should remove only rows matching the given resource IDs. A remap whose old ID has no row should complete and still persist the other updates.